The word oral dialog screen no longer builds against the current shared center, audio, network and vocabulary modules. Several APIs it relies on have been renamed or reshaped: the word-selection helper, the audio player's focus setting and prepare/URI members, the key-value storage writer, the A/B-test service call, and the word-brief fragment's arguments. The screen needs to compile again and keep behaving as it does now: same pronunciation A/B decision, same short-audio playback, same highlighted-word lifetime, and same result returned to the caller. Other vocabulary screens are being moved to the same APIs at the same time.

Right now the activity calls APIs its dependencies no longer offer. When it launches, it marks the tapped word through SelectedWordManager.select and clears the mark in onDestroy. It sets up LingoAudioPlayer with setMode(2). It stores the last search time with KeyValueStorage.put. It asks the A/B service through DWApi.get().getService(...).getAbTest(user.id, "word_pron", channel). It compares the playing URI with player.currentUri, builds WordArgs with a model parameter, passes onFinish to WordBriefFragment.newInstance, and turns the word info into a phrase with toPhraseModel(). None of these match the updated modules, so the job is to move each call site to its counterpart without changing what the screen does.

Most of the changes are one-to-one renames. The selection calls become WordSelectionHelper.applyHighlight(context, wordInfo) and WordSelectionHelper.clearSelection(). That keeps the highlight tied to the activity: it is set at launch and cleared in onDestroy, ahead of the animator cancel and player release. The storage write becomes putLong. Since the value is System.currentTimeMillis(), the typed writer fits, and the key string stays the same. The fragment's named arguments become wordDetailModel and onFinishCallback. The lambda body that puts EXTRA_KEY_PRONOUNCE_RESULT into the result intent stays as it is. The phrase extra now reads wordInfo.phraseModel instead of calling a conversion. I still need to check that this property produces the same Parcelable the old conversion did.

The player needs more care. setMode(2) turns into an explicit focusGainHint = 2. I'll add a comment that 2 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, because the phrase audio is short and a bare 2 tells a reader nothing. prepare now takes a second boolean argument, and I pass false. I'm inferring from the name that it is something like play-when-ready or looping. Because start() is called explicitly right after, false looks like the right value, but I should confirm it in the player. The listener's check moves from currentUri to uri and keeps its logic unchanged. The cleanup still runs when the URI differs, when playbackState is 4 (ended), or when the player is no longer playing.

The A/B call has one real edge case. The service method is now createService(...).getCommercialAb, and user.id is probably nullable on the updated user model. I pass user.id.orEmpty() instead of forcing it with !!. If the user is somehow missing, an empty id goes to the request, and if the request fails, onErrorReturn { false } already handles it. The mapping it?.groupId == 1 and the false fallback stay the same, so a null response, a failure, or any other group still means the pronunciation variant is off.

I'm not adding adapters or keeping the old names alive next to the new ones. The sibling screens are moving to the same APIs at the same time: the fragment create calls, the from field, and the Thanos switch and config accessors. A shim here would keep two call styles in the codebase for no gain. Nothing in this file needs the RxDataWrapper that the same migration brings in for the word card detail stream.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that groupId 1 gives true and that any other group, a null response, or an error gives false. It should also confirm that the selection is cleared on destroy, that the search-time key receives a long, and that the phrase audio's listener still fires cleanup when playback ends or moves to a different URI.